The local songs screen should keep filling its list with the scanned songs and hiding the "no songs" tip. It no longer builds because the refreshable list's adapter accessor probably now returns a wildcard-typed adapter, so handing it the songs is rejected.

When the scan returns at least one song, the screen hides the `R.id.tip` view, passes the songs to `listView.getAbsAdapter().addAll(songs)`, and then calls `listView.isRefreshing()`. Other code now treats `getAbsAdapter()` as returning `BaseListAdapter<?>`, so the return type has probably become a wildcard. If so, the compiler cannot accept a list of `SongsEntity` for `addAll`, because the element type is unknown. That makes this call the break.

I could keep a typed field holding the `SongListAdapter` when it is set on the list. That is cleaner, but it means touching the setup code, which I still need to check. The smaller fix is to cast the adapter to `BaseListAdapter<SongsEntity>` at this one call. The cast is unchecked, and it holds only as long as the adapter this screen installs really holds `SongsEntity` items. The empty-result path is untouched: the tip stays visible and the list is left as it is. A test should load a few songs and check that `getCount2()` matches their number and that the tip is gone. It should also check that with no songs the tip stays visible.